The avatar in CallBackAutoActivity is loaded through an unclear chain of single-letter calls on `pf.b`. Nobody can tell from those calls what the code does. The avatar loading should read like the other screens that already use ImageLoader's named calls. On screen it should look exactly the same: the model's avatar with a 2.0 white circle border.

Right now initViews gets a request manager through `pf.b.a(avatarIv)`. It then calls `.a(...)` with `response.getModelAvatar()`, `.b(...)` with a `CircleBorderTransform`, and `.a(avatarIv)` again. Nothing in the code says what each letter means. Other callers are moving to `ImageLoader` with load, transform, placeholder, error and into. Reading the order of the calls, `.a(url)` is the load, `.b(transform)` is the transform, and the final `.a(view)` is into.

I'll switch to `ImageLoader.getRequestManager(avatarIv)` and add its import. The adapters use `getRequestManagerFromContext(mContext)`, but here I have the view, and the old code also started from `avatarIv`, so the view-bound call is the closer fit. The border width of 2.0F and the white colour stay as they are. No placeholder or error drawable was set before, so I won't add one. A manual check should confirm the avatar still appears with the white ring and is still tied to the view's lifecycle.